Screen-tracking constants are spread over several holders with different names, such as tutorial.TrackingPages, common.TrackingPages, shared.TrackingPages and several TrackingPage classes. The automatic payment confirmation screen should report its checkout-suspend page from the single shared tracking-page source that other screens use, so analytics names stay consistent.

Today AutomaticPaymentConfirmationActivity imports tutorial.TrackingPages. After starting the confirmation flow through ConfirmationLauncher, it calls trackPage with TrackingPages.AUTOMATIC_PAYMENT_CHECKOUT_SUSPEND. Other activities are moving to o.TrackingPage: the multiple-payment confirmation, day settings, category expenses, points program and swift code search screens. So this screen is one of several still using a separate holder. Keeping a duplicate set of page names risks drift in the values sent to analytics.

The fix is to import o.TrackingPage and reference AUTOMATIC_PAYMENT_CHECKOUT_SUSPEND on it. It touches only the import and the one constant reference, and the call site stays the same. I could keep the old class and point it at the new one, but then the duplication stays. I still need to check that o.TrackingPage defines AUTOMATIC_PAYMENT_CHECKOUT_SUSPEND with the same string value and type that trackPage accepts. If it does, a test only needs to assert that opening this screen tracks the same page name as before.